Crash reports built by CrashReporter put values under the wrong names. The error message goes out as the event id, the SDK version as the platform, and the OS release as the manufacturer. The device and tag "rooted"-style slots hold the tablet check instead of a root check. Other names do not match what they carry either. Anything reading these reports gets misleading data.

Each field should carry the value its name describes, and the app token should come from the SDK's API key. A failed send should only be logged, tagged with the reporter's name. The class also needs to build against the current config, app-info and session APIs.

Today sendCrashReport builds a SentryCrashModel and passes it to networkCourier.send, with the config's sentryDns as the URL. The values themselves are mostly sensible, but they land in the wrong slots. The resolved errorMessage is assigned to eventId. The "1.1.3" version string goes to platform, and the ModulesModel to sdk. Inside tags, Build.VERSION.RELEASE is stored as manufacturer, and deviceInfoHelper.isTablet() fills both the OS model's rooted flag and a tablet tag. The queue size and the Metrix class-name check sit under names (queueSize, isAdvancedLinkingEnabled) that do not say what they measure.

The cause is plain: the constructor arguments were paired with the wrong parameter names, and two checks call isTablet where a root check is meant. The fix is to name each argument for what it holds. The top-level fields become message, release, modules, contexts, tags, extra and exception. The tags become packageName, engineName, targetSDKVersion, minSDKVersion, os, rooted, sessionNumber and attributed. The extras become eventsCount and usesProguard. Both rooted slots should read deviceInfoHelper.isRooted(). I keep the values as they are: the OS release string stays the value and only its name moves to os, and "flutter" stays the engine name. The fallback chain for errorMessage (the given message, then the throwable's, then its cause's, else "") also stays. The usesProguard flag is still true only when Metrix's canonical name differs from "ir.dorravo.Metrix". attributed is still true exactly when the user id is non-empty.

The same file also has to follow API shapes that have moved. Config is read through the config property rather than getConfig(). The session number is read as the sessionNumber property. The version code and target/min SDK values come from AppInfoHelper's static-style accessors, with the helper instance passed in, rather than from instance methods. The app token should come from SdkState.apiKey rather than appId. Those members need a quick check to confirm they exist with these exact shapes before I rely on them.

For the send, I drop subscribeSafely in favour of justDoCompletable, which the dispatch code already imports from the config package. Passing arrayOf("CrashReporter") tags any logged failure with where it came from. The reporter runs while the app is already failing, so a network error here must never throw; it should only be logged. A plain subscribe would leave the error unhandled, so I don't use that. I also make CrashReporter internal. The component in the app package constructs it and is internal itself, so nothing public should need the type. I'll still look for outside references.

Edge cases worth keeping in mind: a throwable whose message and cause are both null yields an empty message, not null. An empty user id gives attributed false. The takeIfNotEmpty calls on Build fields can produce nulls in the model, so the serialised names must tolerate them. eventStore.collectEvents() is called just to count events, so it should be cheap and free of side effects; that deserves a look.

A test should build the model from fake helpers and pin down the mapping. message should equal the resolved error text, including the "" fallback. release should be the SDK version. Both rooted fields should follow isRooted() and not the tablet check. The os tag should equal the release string. eventsCount should match the store size, and attributed should follow the user id. The test should also confirm that send receives sentryDns as the URL, and that a failing Completable from the courier does not propagate out of sendCrashReport.